The bind code in the completed-tasks adapter is confusing to read. The comment-logging loop casts each comment to `CompleteTaskCommentModel` and carries a comment warning that other comment types would throw `ClassCastException`. That warning is probably misleading if the comments list is already typed. The empty-state holder variable is also named awkwardly. I'd like this tidied so the code says what it actually does, with no change in behaviour.

When binding a data row, `onBindViewHolder` loops over `getTask().getComments()` and logs each comment's file count. Each element is explicitly cast to `CompleteTaskCommentModel`, and a comment next to the loop claims that any other comment type makes the cast throw. I still need to check the declared return type of `getComments()`. If it is already a `List<CompleteTaskCommentModel>`, which seems likely, the cast is redundant and the warning describes a failure that can't happen through this path. In that case I can drop the cast, rename `model1` to `comment`, and cut the comment down to its first sentence. If the method turns out to return a raw or wider list, removing the cast would not compile. I would then need to fix the model's type rather than the adapter, and that's outside this cleanup.

In the else branch, `emptyViewHolderHolder` repeats itself, so I'll rename it to `emptyViewHolder` everywhere it's used. The `EmptyViewHolder` cast there stays, because `holder` really is the base type. Nothing else in the file should change. A quick check afterwards is enough: data rows should log the same file counts, and the empty state should still show `empty_screen` or `empty_screen_no_data` depending on `isFromFilter`.